The call list's edit actions write to the call database through methods whose names don't match what they store. Setting a call's label goes through something called `setIndex`, and the note and number setters give no hint that they update a stored call record. The comment in the note dialog also says the note lives in the entry's path field, which is wrong. The audio format's extension accessor is being renamed in the same cleanup.

Every caller should use names that say exactly which call field is updated. Behaviour must not change: labels, notes, numbers, playback and sharing all work as before.

Today `setLabel` sets `call.label` and then calls `RecorderService.callDatabase.setIndex(call.id, index)`. So the database method is named after the list position, not the label it persists. The note dialog calls `setNote(entry.id, value)` and the number dialog calls `setNumber(call.id, value)`. A `set` prefix reads like an in-memory setter, although each one writes a row for a call id. The comment above `input.setText(entry.note)` claims the note is kept in the path field, yet the code reads and writes `entry.note`. I want names that say what they touch, so I'll use `updateCallLabel`, `updateCallNote` and `updateCallNumber`, and fix the comment to name the note field and the new method.

The same cleanup renames the format's `getExtension()` to `fileExtension()`. In this file that affects two places. The first is the decode-before-play path, which builds the temporary `_recording` file name when `fileInfo.hasHeader`. The second is the share loop, which passes the extension into `buildFileName` for each item. Renaming rather than adding aliases keeps one name per operation. The cost is that every caller has to move together. The database class and the format type change elsewhere, and I still need to search the whole project for remaining uses of the old names so nothing fails to compile.

Nothing about the logic changes. The local field is updated, the database is written with the same id and value, and `notifyDataSetChanged` still follows in each case. The edge cases stay as they are: an empty note or number is still written as-is, and plain files without a header still skip the extension lookup when played. A test should check three things. Setting a label, note or number stores that value under the right call id and survives a reload. Sharing or playing an encoded file produces a name with the same extension as before. A headerless file still plays directly from its path.